The PMVVY data screen stores its purchase-price limits in fields named for pension, and its pension limits in fields named for premium. The range-setting parameters are also misnamed. The validation works, but it reads as if it checks the wrong bounds. Names should match what they hold, with no change in behaviour.

Today `applyPlanRange` puts the purchase-price bounds (156658 to 1449086 at index 0) into `pensionMin`/`pensionMax`, and the per-payment pension bounds (12000 to 111000 at index 0) into `premiumMin`/`premiumMax`. Its flag `isPension` actually picks the purchase-price hint. In the submit listener, the `sumAssuredRadio` branch compares `r_pmvvyReqValue` against the "pension" fields, and the other branch against the "premium" fields. The result is correct, but anyone reading it would expect the bounds to be swapped. I rename the fields to purchasePrice and pension. I also rename `planNum` to `modeIndex`, since the comment says it tracks payments per year, and `isPension` to `isPurchasePrice`.

This is a pure rename. Each check must still use the same numeric bounds, and both bounds stay inclusive. The callers of `applyPlanRange` still need a look to confirm they pass the flag with the meaning the new name gives it. A test should pin down that at index 0 with sum assured chosen, 156658 is accepted and 12000 is rejected. It should also check that in pension mode, 111000 is accepted and 111001 is rejected.